The comment in ContextMenuPlacement's position calculation names things that don't exist in the code, such as anchor.a, anchor.b and c2.a_2.j. Readers can't match it to the real fields and helper. It should refer to anchor.left, anchor.top and the actual alignment function, so the explanation can be checked against the code.

The method already does the right thing. It adds the offset's high half to anchor.left for x, and the low half (offset & 4294967295L) to anchor.top for y. Each axis then goes through ContextMenuPopupPositionProvider_androidKt.alignPopupAxis. Only the horizontal call gets the leftToRight flag, which is false whenever direction is not LayoutDirection.Ltr, and the vertical call passes true. The comment above the return describes this with opaque names that match nothing nearby, so it misleads anyone reading the code. The other files in this pass make the same kind of fix, swapping names like composer.B() for getSkipping().

I'm only rewording the comment, keeping its meaning, worked example and line about layout direction, and pointing it at anchor.left, anchor.top and alignPopupAxis. The code itself doesn't change, so there is nothing new for a test to pin down. The worked example stays as before: an offset x of 10 with anchor.left 100 gives 110 before alignment.